On the vote theme list, pulling to refresh sometimes leaves the old rows in place and appends the new page after them, which gives duplicate entries. A refresh should always replace the list contents with the fresh results, so users see one clean list.

In VoteChildFragment, the onSuccess callback of getVoteThemeList clears `list` only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. By the time onSuccess runs, a response has already arrived, so checking the connection again adds nothing. If that check fails, for example through a connectivity change or a check that is not reliable, the refresh skips the clear and the new first page is appended after the stale rows. Whether the list gets cleared should depend only on whether this load is a refresh. So I am reducing the condition to `isRefreshing` alone. That makes NetUtil unused here, so its import goes. I am also rewriting the comment, because it currently describes the skip as intended.

Paging stays the same: when `isRefreshing` is false, rows are still appended. A test should cover the case where a refresh succeeds while the connectivity check reports no network, and confirm that the list then holds only the new page.